When the store's price query fails, the shop just goes quiet. The failure is only logged, so players are left looking at stale or missing prices with no explanation. The shop should be told the prices can't be fetched, so it can say so instead of seeming stuck.

Right now SkuDetailsListener checks result.a, and when it isn't zero it logs "Unsuccessful query. Error code: …" under "Billing Service" and returns. Nothing reaches the UI. The shop waits on onPricesLoaded, which never comes for a failed query, so its status line never changes. I'm adding an onFailed callback to BillingEvents.UiListener and calling it from this error branch. The call goes through e0_2.e.c, probably the same main-thread post used for the other UI callbacks. Inside it I read owner.controller.uiListener at the moment the task runs and null-check it, because the shop may have been closed, or no listener ever set, by then.

Every UiListener implementation now has to provide onFailed. ShopScreen also calls it up front when the billing manager isn't connected, because in that case no query runs at all. I'm not touching the success path.

A test should check that a nonzero response code leads to exactly one onFailed call and no onPricesLoaded call. It should also check that a null uiListener doesn't throw.